The page-layout method in TextPager, getPageLines, is hard to read. It is full of redundant numeric casts and throwaway locals that add noise without changing anything. I want it tidied so the arithmetic reads naturally. Line positions, alignment handling and the cached rendered lines must stay exactly as they are. The nearby pagination and file helpers should get the same kind of cleanup.

Today getPageLines declares a startY that only seeds y, and a renderedLineArr that is assigned and immediately returned. It also writes explicit float casts around padding, the right-aligned x (viewWidth minus padding), and the line-advance expression. Java's numeric promotion already widens the int operands to float wherever they meet a float such as lineSpacing, or a float target such as x. So each cast is a no-op. I can assign padding directly to x and y, drop both temporaries, and return pageLines after storing it in renderedLines.

The one spot that needs care is the line step. The (int) truncation has to stay around the whole sum so y is still truncated once per line. Errors then accumulate exactly as before. The boundBottom minus boundTop subtraction is done before the multiply whether or not the result is cast to float, so removing that cast changes nothing. The same reasoning covers the extraSpacing expression and the folded heading-count assignment in Paginator, plus the seek and temp-file cleanups in FileUtils. I am keeping this a pure readability pass and not touching the layout logic.

A test should render a few pages with mixed styles and spacing, in both LEFT and RIGHT alignment. It should assert that every line's x and y match the current output, and that renderedLines is the same array the method returns.